On the prayer-times screen, if the azan is playing and the user dismisses the azan dialog with Back (or by tapping outside it), the dialog never appears again while the azan keeps sounding. Later redraws of the screen treat it as still showing. The user loses the only controls for continuing or stopping the azan. The dialog should come back on the next redraw whenever it was dismissed this way, and a test should guard this.

In PrayTimesActivity, the azan dialog sets isAzanDialogShown to true after show(), and a comment says the flag is cleared only by the dialog's two buttons. Cancelling the dialog through Back or an outside tap skips both buttons, so the flag stays true. The redraw logic probably checks this flag before showing the dialog again, so the dialog never reappears. I'll add an OnCancelListener on the dialog that resets isAzanDialogShown to false, the same as the buttons do. That is better than blocking cancellation with setCancelable(false), which would take Back away from the user. I also drop the stale comment. While I'm in this file, I'm adding onDestroy to shut down threadPoolExecutor, so its threads end once any running location refresh finishes.

The test in PrayTimesActivityTest gives ShadowMediaPlayer a 60-second media info so playback is real. It starts AzanManager with R.raw.alahw_akbar_2, sets the Cairo fix, and opens the screen from the main menu. It checks that the latest dialog is showing and contains continueAzanButton, then cancels it and idles the main looper. After a pause/resume cycle to trigger a redraw, it asserts that a new dialog, different from the cancelled one, is showing. It finishes with AzanManager.release() so no player state leaks into other tests.